`DialogState.clearDialogs` does not clear anything. It shows the loading dialog in place of the current one. Callers read the name, and their comments, as "dismiss open dialogs", which leads them to misjudge what happens before each request. Callers should use `showLoading`, a name that says what the call does.

Today `clearDialogs` posts a `ProgressDialogRunnable` on a main-looper `Handler`, and its own doc says it shows the loader in place of the current dialog. `showLoading`, `show` and `showLoadingDialog` are thin aliases for it. The name is the only thing that disagrees with the behaviour, and many fragments, a view model, an activity and a click listener call it as if it dismissed dialogs.

I could keep `clearDialogs` as a deprecated alias. But the misleading name is the whole problem, so I'll move the body into `showLoading`, point `show` and `showLoadingDialog` at it, and drop `clearDialogs`. The compiler then flags every caller, including the Java ones that go through `instance`, `Companion` or `Dialogs`, and I switch each to `showLoading`.

Behaviour must stay identical. That includes `AddAccountViewModel`, which calls it twice when a request is present; that probably just posts the loader twice.

Caller comments that still say "clears dialogs" probably deserve a look.

A test should pin down that `showLoading` still posts the progress runnable, and that no `clearDialogs` reference remains.